The interface behind the empty/error placeholder in our list screens and dialogs is named AdView, although it has nothing to do with ads. It shows an empty or error state with a retry click. It should carry a name that says that, so readers stop mistaking it for ad code.

Today ManorTaskDialog overrides createEmptyView() from BaseListFragment and declares the return type as app.ads.api.AdView. What it actually returns is EmptyErrorView.createEmpty(...) with the empty_task string. EmptyErrorView's own doc comment calls it the status view of list screens: an EmptyView with text and an icon, whose clicks reach a ClickListener that the list screens use to reload. So the type name misleads. I am renaming the interface to StatusView in the same package, app.ads.api, rather than moving it, which keeps the churn to the identifier alone.

Because the override's return type must match BaseListFragment.createEmptyView(), this file has to change at the same time as the base class. The base class also holds emptyView, showEmpty() and the StatusView.ClickListener retry hook. EmptyErrorView changes too, along with every sibling dialog such as ManorShopDialog, ManorTrendDialog, EmoticonDialog and PlantSeedDialog. There is no behavior change, so compiling is the real check. I still need to search the rest of the project for remaining AdView references before finishing.